The Moshi adapter for weekly-winner weeks reaches into an unrelated capture SDK's internal network-model class just to start its `id` field at zero. That couples the fantasy app's response parsing to another library's internals. Parsing should stand alone and behave the same.

Right now `fromJson` in the `Week` adapter seeds `id` by calling `d.a(reader, "reader", 0)`. `d` is imported from the capture SDK's stepup model package. The name is unclear, but from the arguments it looks like a null check on `reader` that hands back the default 0. That makes this response parser depend on a class in a package that has nothing to do with it, whose name could change at any time. The `reader` parameter is already a non-null Kotlin `JsonReader`, so a separate null check adds nothing. Plainly starting `id` at 0 keeps the same starting value. I'll drop the import too, since nothing else in the file should need it.

The bitmask logic for missing properties and the cached-constructor path stay as they are. A test should parse a week JSON with and without `id` and confirm that both `id` and the default-constructor fallback come out as before. Other adapters probably use the same helper and are worth a search.